The action-complete runnable still refers to its owning player slot and the player's action call by older names that no longer match what the sibling runnables use. It should use the same names, so the project builds consistently and keeps the same behaviour.

Right now run() reaches the enclosing PlayerSlot through owner.outer.owner.slot and hands the ObjectActionTask to the player with startAction. ApplyChangesRunnable and RequirementCheckRunnable reach the same slot through an outer field, and they are switching to the player's moveTo(task, slot) call. This class is probably the one still using the stale names, so it either fails to resolve or drifts from its siblings.

I am only renaming. Every slot reference becomes owner.outer.owner.outer, including the access$100 call, the task argument and the addedItems/defaultItems lookups. startAction becomes moveTo with the same arguments. I am not reshaping the logic to share code with ApplyChangesRunnable, because that would go beyond the rename. The selection rule stays as it is: a non-null addedItems replaces defaultItems entirely, and a null map skips the loop. A test should check that the task reaches the player with the same slot, and that addedItems wins over defaultItems whenever it is non-null.